Screens that show a user's wealth and charm levels ask LevelBean for the grade, the current value and the next-level value under shorter names that it does not offer, so those call sites do not compile. LevelBean should answer to those names and return the same data its existing getters already provide.

LevelBean already holds the level data behind the getters getCurrentWealthLevelText, getCurrentCharmLevelText, getCurrentWealthLevelPoint, getCurrentCharmLevelPoint, getNextWealthLevelPoint and getNextCharmLevelPoint. The calling code probably expects wealth and charm "grade" and "value" names instead. The same pattern of small aliases shows up elsewhere in this work: UserRoyal gets getIcon, Banner gets getName, ChatRoom gets getRoomId, and the navigators get new route names. The cleanest fix is thin delegating getters, so each fact keeps a single source and the existing names stay available to current callers. I won't rename fields or duplicate any logic.

The grade getters return Strings and the value getters return double. That should match what the callers want, but it still needs a look, because an int or long point getter would widen silently. A test should check that each new getter returns exactly what its existing counterpart returns on a populated bean.